The shared date, parameter and toast helpers are named inconsistently, and call sites across the app use a mix of them. Dates are formatted through several near-identical methods. Query parameters are added through different method names. The "go back N" date helper's name does not say what unit N counts. Screens such as the project ledger list should use one clear set of helper names. This matters because readers currently have to open the utilities to learn what each call does. Behaviour must not change: the same default date range, request parameters and failure message.

Today the project ledger list fragment sets its default filter in its setup code. `beginSignDate` is `MyDateUtil.getDateBefore(1)` formatted as "yyyy-MM-dd", and `endSignDate` is today formatted through `MyDateUtil.format`. Every other filter starts as an empty string. The add button stamps a new bean's reg date with `MyDateUtil.format(new Date(), ...)`. `getparameters` fills a `ParamsNotEmpty` with `put` calls for the member code, `ifBegin`, the sign-date range, the kind code, the project and party names, the sort field `project_Sign_Date`, the `desc` order and `type`. A null or non-1 result shows "获取列表失败" through `ToastUtil.show`.

The problem is naming, not logic. `getDateBefore(n)` hides its unit. The other call sites, such as the uncontracted list defaulting to `getDateBefore(3)`, treat it as months. I am moving to `monthsAgo`, which says that directly. The same utility has `format`, `formatDate` and `dateToString`, all doing the same job for a pattern. Elsewhere `formatWithPatternSafe` is already the form in use, so I standardise today's-date formatting on it. `ParamsNotEmpty` callers use `put` in some places and `add` in others, and I am settling on `putParam`. Toasts settle on `ToastUtil.showToast`. The same rename runs through the other fragments, the fee query, stage property detail, stage record list and uncontracted list, so the codebase converges on one set of names.

I considered keeping the old names as thin aliases and leaving callers alone. That would leave the mixed vocabulary in place, so I am updating the callers directly. In this file the begin-date line keeps `MyDateUtil.format` and only swaps `getDateBefore(1)` for `monthsAgo(1)`. The end date and reg date move to `formatWithPatternSafe`. The comment above the default filter has to name `monthsAgo(1)` so it still matches the code. In the fee query fragment, `putParam` sits at the head of a chain that continues with `put`. So `putParam` probably returns the `ParamsNotEmpty` itself, and that is worth checking when I write it.

Edge cases are about keeping behaviour identical. The filters that start as "" should reach `putParam` exactly as they reached `put`. Given the class name, they are probably still left out of the request when empty. I need to confirm that `putParam` keeps the same empty-value rule as `put`. The date pattern stays "yyyy-MM-dd", and the begin date must still be one month back, not one day. The sort field string must stay exactly `project_Sign_Date`, as the comment there warns. The failure path must still return early without touching the list.

A test should check the default range. The begin date should be one month before the end date, and both should be formatted "yyyy-MM-dd". It should check that `getparameters` yields the same keys and values as before, including `orderField` and `orderSeq`, with empty filters handled as before. It should also check that a null or non-1 response still shows "获取列表失败" and leaves the list unchanged.